The activities built on BaseSearchActivity each hand their binding and view model to the base class in a different way: provideBinding/provideViewModel, getBinding/getViewModel, getViewBinding/getViewModelInstance, a viewModelInstance property, and others. We want one uniform contract across all of them, so the base class is simpler to follow and new screens are easier to add.

Today AdInterstitialActivity keeps a private lazy SimpleMapBinding and a private SearchViewModel obtained through viewModels(). It passes them up by overriding provideBinding() and provideViewModel(), which just return those fields. Sibling activities use other names for the same job. SplashActivity already declares its binding as an override val, and RewardActivity passes a type parameter to the base class. There is no single contract, so any change to the base class has to handle each variant. The cleanest fix is for BaseSearchActivity to declare abstract binding and viewModel properties. Each subclass then marks its existing lazy and viewModels() delegates as override, and the wrapper methods go away. This keeps the current delegates in place and removes one level of indirection.

The base class itself still needs checking. It has to declare binding and viewModel with types that every subclass can override: SimpleMapBinding, ActivitySplashBinding, SearchViewModel, BaseViewModel, and the rest. That probably means broad supertypes such as ViewBinding and ViewModel, or generics, which the override declarations would have to match. The screen-name hook needs the same cleanup: AdPromptActivity and RewardDialogActivity move to getScreenName(). Since binding is still lazy, nothing is inflated any earlier than before. A useful test starts each activity and checks that the base class inflates the right binding and resolves the right view model. After this change, the KDoc blocks left in AdInterstitialActivity no longer document anything and could be removed.